The finance screen's list item content, like several other list and row item wrappers, declares its body as an extension on a scope (LazyItemScope) it never uses. It should be a plain composable with no receiver, while still rendering exactly as before and honouring forced recomposition.

Today FinanceScreenItemContent keeps its body as a composable LazyItemScope.() -> Unit, casts it to a (LazyItemScope, Composer?, Int) -> Unit and forwards the scope, composer and changed flags unchanged. The body never touches the scope, so the receiver only ties the wrapper to a calling shape it has no need for. Other item wrappers, such as EstimatesEmptyItem, EmptyExpensesContent and DragCalendarToggleContent, are dropping their scope receivers in the same way, and this one should match.

I will make content a plain composable () -> Unit and call it as (Composer?, Int) -> Unit with just the composer and flags. The catch is the changed int: the bits that Function3 gets describe the scope argument, and a lambda with no parameters has nothing they could apply to. So I pass only bit 0, the force bit, by masking with p3 and 1, and say so in the comment. A test should show that the item still renders inside the lazy list and that a forced recomposition still reaches Content().